Several Robolectric tests each repeat the same boilerplate. The sort-screen test and the data sort-order test each build a NO_USAGE intent, run AppSortService through the queue runner, and walk the grid list to join app names. The copies can drift, and they bury what the tests actually assert. This check should live in one place so each test reads as a plain assertion on the sorted order.

Today SortScreenTest, after the sort button changes the mode, builds an Intent for AppSortService with action "NO_USAGE" and hands it to QueueRunner.run. It then iterates AppList.AppListLoader().buildList(), casting each item to AppItem and appending installed.getName() with spaces, and compares the trimmed string to "alpha Mike Zeta". DataSortOrderTest does the same steps almost line for line. The differences are that it gets the context from RuntimeEnvironment rather than a local app, and it returns the joined names rather than comparing them.

I'm moving this into QueueRunner, since it already owns running queued services and has an app() accessor. A static helper there can run the sort and return the joined names. Both tests then call it, and they drop the now-unused imports of AppItem, AppList, AppSortService, Intent and RuntimeEnvironment. The helper must keep the exact behaviour: the NO_USAGE action, the list order as the loader builds it, single spaces, and trim, so the existing expected strings still pass unchanged. It throws Exception like run does. The assertions themselves already pin the behaviour, so no new test is needed.